The short-video filter picker gets its list from the editor SDK's built-in filter call. The wanted list is one entry per folder under assets/filters, named after that folder. Picking a filter should still close the list and apply that filter to the video being edited, such as "candy".

Today ShortVideoFilterDialog asks PLShortVideoEditor.builtinFilters(context) for the filters and shows each one's name. I want the list to come from what is actually packaged under assets/filters. So I list that directory, take one entry per folder, and wrap each in a PLBuiltinFilter from com.torleren.bean whose shownName is what the dialog displays. I pass the folder name as both constructor arguments, so the stored value is probably what gets handed to the editor. The callback signature keeps the same type name, so callers probably need only their import changed, but I still need to check them.

The awkward edge is Robolectric. On a device, assets.list returns the folder names, but Robolectric returns file paths like "calm/filter.png". So I cut each entry at the first '/' and drop duplicates, and a null list becomes empty. The test should pin down both halves. The list must still offer "candy", and a tap must dismiss it. After the tap, the editor's mShortVideoEditor must report "candy" from getBuiltinFilter, which shows that the selection actually reached the editor.